Java code that already goes through the shared logging helper for the command builder cannot get the wearer's stored profile from it. It also cannot log several values in one call under the name it expects. Both should be reachable from there, so profile-driven screens and helpers work without their own lookup plumbing.

Today this static helper offers a few aliases for commandBuilder(), each one forwarding to the same method. The stored profile lives behind DeviceManager.instance.getUserInfo(). The welcome and goal flow is moving its save logic into separate listener and callback classes, and those read and write the profile. I am adding a single userInfo() accessor with thin aliases, in the same style as the command-builder aliases. I am not scattering DeviceManager.instance calls through callers. I am also adding a varargs forwarder to logValues.

Each accessor fetches the profile fresh on every call. It does not cache it the way the stride fragments do, and the run-stride page types it as nullable. So callers still have to handle a null profile. In logWithValue, the parts array needs a look to confirm it spreads into logValues and is not wrapped as one element. A test should pin down that every alias returns the same object as DeviceManager.instance.getUserInfo(), and that logWithValue produces the same output as logValues.